In addCertificateToXML, three locals are declared as null and then assigned on the next line. The idp, the certificate and its Base64 data could each be declared where they are assigned. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant constructs across the codebase.

Right now addCertificateToXML declares idpToUpdate, certificateToAdd and x509Data as null and assigns each one on the following statement. The null step does nothing, since every variable is written before it is read. Folding each declaration into its assignment makes the method shorter and easier to follow. The same kind of tidy-up is going on elsewhere: unused locals, needless new String wrappers, fully qualified java.io names. So I'm keeping this one consistent with that and purely mechanical.

I'm leaving subject and issuer as they are, since the method's order and output don't depend on that choice. Nothing else changes. A null from getIdPByName or getCertificate still leads to the same NullPointerException at the same point as before. A test should add a certificate to a known IdP. It should then check that the X509CertificateBean added to that IdP's signing info carries the alias, subject, issuer and Base64 encoding, and that this result is the same before and after the cleanup.